Every codec that reads values from a packet's parameter map, or copies a request bean into a packet, has to cast the result by hand: strings, integers, numbers, nested maps, and the packet type itself. In the HK RFID frame codec the encode path even needs an unchecked-warning suppression just to read the "Params" map. The casts are noisy, repeated everywhere and easy to get wrong. I want packet parameter lookups and bean copies to return the type the caller asks for, so call sites read cleanly and carry no warnings. Behaviour must stay exactly the same.

Today `BeanUtil.copy(source, PacketReq.class)` hands back something the caller must cast to `PacketReq`. The REGISTER, KEEPALIVE and INVENTORYREPORT decoders in this codec all do that, even though the target class is passed right there. Likewise `packet.get(key)` is cast at every use. `encode` casts the "Params" entry to `Map<String, Object>` and needs `@SuppressWarnings("unchecked")` on the method for it. The Yycz codec, `MsgResolver` and `PacketYyczRfid.writeDeviceCode` cast "header", "runningNum", "port", "tailer" and "deviceCode" the same way.

The root cause is that these two helpers are typed too loosely. I will make `copy` return the type named by its class argument, and make `get` infer its return type from the assignment target. Then every call site can drop its cast. The unchecked cast lives once inside `get` instead of being spread across codecs, and `encode` no longer needs its suppression. The other option is to keep the casts and add typed getters for each key. That would add many small methods and would not help `copy`, so I prefer the generic signatures.

The runtime behaviour has to stay the same, and I need to be honest about what changes. With an inferred `get`, a wrong-typed value still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is silenced. Missing keys still yield null, so the existing fallbacks keep working. These are the blank header and tailer getting "A6A8" and "AABB", a null `runningNum` taking a new number, and a null `port` defaulting to 0x0a. Assigning 0x0a to a `Number` still autoboxes fine. `MapUtils.isNotEmpty(params)` still guards a null or empty "Params" map. Any call site where the result is used directly as an argument rather than assigned may need a look, because inference there can pick `Object` and behave differently.

Because the helper signatures change, every caller across the project can be swept: this codec, the Yycz codec, the resolver and the packet class, and probably others that still cast. Tests should confirm that the three decoders still produce a `PacketReq` with the right packet id and parameters. They should check that `encode` still splices in the "Params" entries, and that a wrong-typed map value still throws a ClassCastException at the point of use.